The helper methods that the MIDlet class exposes to the rest of the app have inconsistent names. Some setters are called "mark…", others "set…". Several helpers carry a stray "For" suffix (alert, chat, config, session). Two different names seem to refresh the contact list, and counter names do not say what they count. This makes the event handler and the pairing classes hard to read. It also makes it hard to write the planned headless UI tests against the MIDlet. The names should be uniform and self-describing, with no change in what the app does.

The incoming-event handler does all its work through static helpers on GGMidlet, switching on an event code. Reading it today, the names pull in different directions. Turning reconnect back on is markReconnectEnabled, while the status setters next to it are setStatus and setStatusDescription. Ending the reconnecting state is markNotReconnecting, even though it is passed false. Alerts go through showAlertFor, chats through getChatFor and openChatFor, and the join-request queue through advanceRequestsFor. The "For" suffix adds nothing, since every one of these takes the midlet as its first argument anyway.

The oddest spot is the login-success branch. When isReconnecting is true it calls refreshContacts, and otherwise it calls refreshContactList. The contact-update and message branches also call refreshContacts. I plan to use one name, refreshContactList, everywhere. Before I do, I need to check in GGMidlet that the two really do the same thing. If refreshContacts had some extra reconnect-specific step, merging them would quietly drop it, and that step would have to move into the kept method. With one name, the reconnect and non-reconnect branches call the same thing. The if/else then only decides whether clearReconnecting runs first, and I keep that structure as it is.

The counters get names that say what they count. incrementReceived becomes incrementMessagesReceived, and incrementInChat becomes incrementMessagesInChatWindow. onDisconnected becomes handleDisconnect, and markInitialSyncDone becomes setInitialSyncDone, in line with the isInitialSyncDone reader. I only rename calls. The arguments, the order of calls, the alert targets (the active chat's form, or else the contact list), and the new-version alert text all stay as they are. The diagnostic strings passed to setLastNotice also stay, including the "chatFor" stage label. That label names a stage in the error trail, not a method, and it has no reason to follow the rename.

The renames cannot stay inside this file, because the helpers are static methods on GGMidlet that other classes call. PairingTitleAlert uses showAlertFor, and ConnectionStarter uses startPairingTask, which becomes startPairingSession. MessageLog formats its lines with formatTimestamp, which becomes formatTime. PairingResultNotifier calls saveConfigFor, rebuildSetup and startSessionFor, which become saveConfig, buildSetupForm and startSession. The declarations in GGMidlet have to change together with every caller. I considered leaving the old names in place as thin forwarding methods, but nothing outside the project calls them, and two names for one action is exactly the confusion I want to get rid of. So I rename outright and let the compiler find every call site I miss.

Edge cases are mostly about overloads and collisions. If GGMidlet already has a method with one of the target names and the same parameter types, the rename would clash or bind to the wrong body. I need to check showAlert, getChat, openChat, saveConfig and startSession in particular. The long values passed to openChat and getChat must still reach the same overloads they reach today.

For tests, the goal is a headless driver that starts GGMidlet in MicroEmulator with a small JAD and presses its commands the way a user would. The first test should fix the setup form's current behaviour. It should check the version line and the prefilled code from GG-Code, and the error alerts for a bad port, an empty server, a missing code and a code that is not six digits. It should also check that editing the server through "Serwer…" trims spaces, rebuilds the form, and shows the new value when the editor is opened again. That covers buildSetupForm and showAlert through real screens. Later tests can push events through the handler to check that contact refresh, chat opening and the reconnect path still behave the same after the renames.